The PCB report screen has no test for the case where the user submits without choosing a dealer. The screen should tell the user "Choose dealer" and must not start a request. Nothing pins this down today, so a regression could go unnoticed and send a request with an empty dealer.

The report tests drive each Aop screen through the `submit` helper and then check the tables that get populated. For `Aopcb`, only the successful path is covered. I want a case where the dealer argument is an empty string and the year is "2025-26", followed by a click on `R.id.button2`. Afterwards the latest toast should read "Choose dealer". I am assuming `Aopcb` validates the dealer and shows that toast, but I still need to confirm this in the activity.

Checking the toast alone would not prove that nothing was sent. Starting a request probably shows a progress dialog, so I also assert that `ShadowDialog.getLatestDialog()` is null. That needs imports for `assertNull` and `ShadowDialog`. It is a cheaper proxy than mocking the network layer, which other tests in this class probably avoid as well. If the activity turns out not to show a dialog when it starts a request, this assertion would be meaningless and I would have to look for another signal. No production code needs to change.